DeferredUiUpdater holds a DrmSession and posts its work to the owner's handler, but it only implements a generic PendingTask. So the DRM session manager cannot hand it out as a session reference or release it through that contract. It should be releasable as a proper DRM session reference.

Right now DeferredUiUpdater implements PendingTask, and its execute() does no work inline. It takes the owner's handler and calls Util.postOrRun with a TaskRunnable3 of variant 9 wrapping itself. It keeps a pending DrmSession and a scheduled flag. That behaviour already fits the release() half of DrmSessionManager.DrmSessionReference: release the reference later, on the owner's thread. I'm switching the implemented interface to DrmSessionReference and renaming execute() to release(). I'm not adding an adapter that wraps a PendingTask, because the class carries no other PendingTask behaviour and a wrapper would only add indirection.

The body stays exactly the same, including the handler lookup. The class doc comment needs to name release instead of execute. Any caller that still uses the PendingTask type or calls execute() on this class needs a look and an update. A test should check that release() posts through the owner's handler rather than running inline, and that it runs directly when it is already on that handler's thread, which is what postOrRun probably does.